The web client cannot pick up where it left off after reconnecting, and it cannot page through a chat's history. When it sends a resume query with the chats it already holds, or asks for a chat's messages or media, the phone handles neither kind of request and sends nothing back. The client's address is also just copied from whatever request came in last, so there is no lasting session or token. The phone should answer these queries per chat, return messages and media counts in pages, and address everything to one connected web session.

Today WebActionHandler takes each incoming web node, copies its "from" attribute into webSender.clientJid, and dispatches on "type". Every type it does not know falls to the default branch with a null action, and that includes "resume", "messages" and "media". The web client therefore gets no reply to the queries it needs in order to rebuild its chat list and scroll back through a chat. The volatile clientJid string is the only record of who the client is. It carries no token and gets overwritten on every request.

I'll start with the session. Each request calls webSession.connect with the "from" attribute. WebClient then reads the address through clientJid(), and the token through getClientToken(), both from the current WebSession.Session, and returns null when no session exists. The sends that used the raw field (sendAck, notifyChange and send) now call clientJid(). Holding the session elsewhere lets other code use it as well. The new forward job, for example, takes a sessionId. A string tucked inside the handler could not be shared that way.

For "resume", I parse each chat child into a BizCatalogRequest.ChatEntry. A chat with no jid is skipped. The numeric fields use parseInt, plus a new parseLong, so a missing or malformed value reads as 0 and never throws. Mute and pin are times, which is why they need longs. When last_id is present, I build a MessageKey from the chat jid, last_from_me and that id, so the runnable can check whether the client's newest message still matches ours. Each answer entry gets an action code, 0 for new messages, 1 for cleared and 3 for reloaded, along with a page limit of 20. resolveCount sends back as many messages as the client held, up to that limit, and the full limit when the client held none. sendResponseList writes the chat nodes and leaves out "more", "token", "version" or "ref" when there is no value for them.

For "messages" and "media", I reuse fields that BizCatalogRequest already has. "from_me" goes into archived, "newer" into readOnly, and I add "complete", "count" and "media_type". Those names are unclear, but adding a new request type just for this seems heavier than mapping the attributes. A request without a jid gets no action. sendMessageList sends the page oldest first and adds one "media" child for each count when counts are given. MessageQueries.getMediaInfo supplies those counts for "all_media", "document" and "url". pushMessages covers output the client did not ask for: a chat's page, its last message, or its unread run, with start_id marking where that run begins.

Unread messages need care. getUnreadMessages looks up the message that lies unreadCount rows before the newest. If that message exists, the unread messages are everything newer than it, and its key is the start. If it does not exist, the whole chat is unread, so I take everything older than the last message plus the last message, with a null start. The small ChatMessages helper treats a row id of 1 from ChatMessageIndex as "no message". I expect that to be the index's empty sentinel, but I still need to confirm it.

ResumeQueryRunnable and MediaListRunnable, WebSession, ChatMuteStore and GroupParticipantsStore all have to exist, and so do the MessageQueries additions. A Robolectric test should add a text message and a video message to one chat and then send a media query. It should check that the answer goes to the session's address, that the messages come back oldest first, and that the media counts count the video under all_media but not under document. It should also cover a resume whose last_id no longer matches.